The training screens' adapters and activities are hard to read and maintain because their names say nothing, or the wrong thing. In the favorites list adapter, parameters are called paramInt, paramView and paramViewGroup, and the holder is a long local name built with an unexplained extra byte argument. Across the favorites and forget screens, several fields and listeners are named for what they do not do. I want everything named for its real role, matching the Android adapter conventions, so the next person can follow the code. The screens must behave exactly as they do now.

Today the adapter's getView takes (int position, View paramView, ViewGroup paramViewGroup). When paramView is null it inflates item_chapater_list and creates a TrainFavoriteListHolder through a constructor that takes the adapter plus (byte)0. It fills titleView and detailView from itemTitle and itemDetail and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then, for a non-null TrainFavoriteListItem, it sets the title and detail text. It sets the chapter_item_checked background when the item is highlighted and clears the background when it is not. getItem, getItemId and setList use paramInt and paramList. The logic is fine. Only the names get in the way.

I will rename to what Android developers expect: position, convertView, parent, holder and list. Mixing one good name with several opaque ones, as the code does now, is the worst of both, so I will not stop halfway. The byte argument has no purpose I can see, so I will construct the holder with only the adapter. That means TrainFavoriteListHolder needs a one-argument constructor, and I still need to check that nothing else calls the two-argument form. TrainForgetListAdapter has the same shape and gets the same treatment, along with TrainForgetListHolder.

This is part of a wider rename. In ActivityTrainFavorite, fields such as favoriteEmptyLayout, removeFavoriteButton and clearButton really hold the chapter list layout, the note button and the home button, so they become chapterListLayout, noteButton and homeButton. Their listeners and comments change to match, and ActivityTrainForget gets the same work. Every reference in those activities has to move in step, or the build breaks.

Since no behaviour should change, a test should confirm three things on both the favorites and forget lists. Recycled rows still show the right title and detail. Highlighted items still get the checked background. Non-highlighted rows reused from a highlighted one have their background cleared. Getting the project to compile is the main check that every reference was caught.